The colour class has a public field called `chroma` and a getter for it, but the value actually stored is HSL lightness × 256. A comment even warns about the mismatch. Map and tile code that sums these values reads as if it uses chroma, which misleads anyone working on colour blending. The field should be named for what it holds, with no change in behaviour.

In `HslColor`, `convertRgb` writes `(int)(256.0D * lightness)` into `chroma`, through the paired constant -1677271067. It clamps the value to 0..255 and resets the upper end to the stored constant 1792607515. `getChroma` reads it back via -310229523. A separate field holds the true HSL chroma, so the current name is plainly wrong. I'll rename the field to `lightness` and the getter to match. I'll also drop the "whatever the name says" caveat and fix the comments about the black default and the guard returns. This is a pure rename. Every encoded multiplier and clamp constant stays exactly as it is, because the getter and writer must keep using the same pair.

Every access site has to follow. That means both conversion paths in `HslColor`, the add and subtract loops in `MapUtils`, and the matching loops in `TileFlagTable`, where values go into `ColorSums.colorSums` and, in `MapUtils`, `LightSums.sumChroma`. I'll leave the names of `LightSums.sumChroma` and the other sum arrays alone for now. Some oddities stay as they are: `MapUtils` feeds lightness into `sumChroma` while `TileFlagTable` feeds hue, and the add and subtract multipliers differ. These still need a look separately. A test should check that 0xFF0000 still yields 127 from the lightness getter, and that the per-row sums are unchanged.